The generated XMLBeans interfaces, TW12D among them, don't agree on which compiled type system they load. Some name one schema system and others name another. The bindings need to point at the current compiled schema set so each type resolves when its class initializes, instead of failing on first use.

TW12D's static type field calls typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sE22BBB7B3D7050278CAB1CC511C9B783" and resolves the handle "tw12d0cc6type". Other interfaces in the package, such as TTyp, Sekcja and TAdres3, already use s2E26BB5FC5141EA2ADCE68F4CFF40050. So the package is split across type systems. TWydatkiPromocja names a third system, s10C8E2A3ADA9025F36408DBFE8D24DA6. If the metadata or the handle entry that a binding names can't be found, the error shows up at class initialization on first use, not at the line that calls it. That makes a mismatch hard to trace.

I'll move TW12D to s2E26BB5FC5141EA2ADCE68F4CFF40050 with handle "tw12d5dfdtype". Changing only the system name is not enough, because the handle suffixes change as well. The same change has to go into TW12C, TW51A, the TTekst types, TLiczba, TUslugaDoradczaSuma and the rest, and it probably also needs checking that the handles in the already-migrated types still match the current schema resources. A test should touch TW12D.type and the sibling types, confirm they resolve without an initialization error, and parse a sample TW12D document.